SelectVoiceDialog does not compile or work against the real libraries. It imports and calls names that the ButterKnife and ElasticDragDismissLayout libraries do not expose under those names. The dialog should bind its views and close when dragged away, matching the other selection dialogs.

In onCreate, SelectVoiceDialog calls ButterKnife.a(this) and registers draggableFrame.a(new b_2() {...}). It imports b_2 from com.commit451.elasticdragdismisslayout. Those names are unclear and do not match the public APIs, which are ButterKnife.bind and ElasticDragDismissLinearLayout.addListener taking an ElasticDragDismissListener. So the view binding and the dismiss callback won't resolve. The sibling dialogs, SelectTimeZonesDialog, SelectResolutionDialog and SelectChannelDialog, have the same pattern and get the same fix. LiveOptionsActivity, SettingsActivity and DialogCustomAdapter also move to bind, and other Glide, EventBus and resource-id names are being corrected alongside.

I'll swap in the public names and leave the logic alone. onDragDismissed still calls SelectVoiceDialog.this.finish(). The binding still runs after setContentView and before setmRecyclerView, which probably relies on bound views. The anonymous listener's other callback, onDrag, probably needs its signature checked against ElasticDragDismissListener. A quick check: open the dialog, confirm the views are non-null, and confirm a full drag finishes the activity.